The definition fields and display-port class this script handler and wrapper use are being renamed across the project, and this file still refers to the old names, so it will not build. It needs to follow the new names with no change in behaviour.

Right now the handler pops an id and resolves it through AbstractEngine.resolve into an NpcDefinition. It checks whether itemId times -420816793 is -1. If not, it pushes itemCount times 1637421651 into the same slot. Otherwise it pushes 0, so the stack depth is unchanged. wrapComponent wraps a Component in a ComponentDisplayPort and passes any RuntimeException to SegmentState.wrapException under the tag "oa.v(". The NpcDefinition members and the display-port class are being renamed elsewhere. ModelLoader2 already reads the field with multiplier -420816793 as index, which tells me itemId maps to index, while itemCount maps to regionY.

I only swap in the new member names and construct AwtDisplayPort. The multipliers, the -1 check, the 0 fallback and the exception tag all stay exactly as they are. The comment above the check still names itemCount and itemId, so it probably needs updating to match. A test should cover three things: a resolved id whose index is not -1 pushes the regionY value, one whose index is -1 pushes 0, and the stack size is the same afterwards.